Test method names in ContactsPayTest and the other Robolectric test classes carry prefixes like j11_, j12_ and j2_j4_. These refer to some outside numbering that readers can't see. The names should just describe the behaviour, so reports stay readable and keep meaning something as tests get added or moved.

Each test method in ContactsPayTest starts with a tag such as j11_ or j12_ before a descriptive camelCase phrase. Two different tests share j12_. The other test classes do the same: MainTest, MoreTest, LoginTest and ParserTest use j1_ through j19_, and one LoginTest method has a double tag, j2_j4_. Nothing in the test bodies refers to these tags. They only clutter the names and hint at an ordering or grouping that the tests don't rely on.

I'll strip the prefix and keep the rest of each name unchanged, for example contactsListedAndTapFillsDialField and payButtonsOpenPayCardWithTheirCardType. I'm not renumbering or renaming more broadly because the descriptive part already says what each test checks. Test bodies stay as they are. Two things still need a look before this is done: whether any fixed method ordering or build filter matches on the j-prefixes, and that no two names in the same class collide once the prefixes are gone.